When the shapes list becomes empty, for example after removing the last favourite from the favourites category, the "empty" message appears but the old rows stay visible under it. An empty list should show only the message with no rows, and searching it must not crash.

Right now, when the filtered and sorted `shapes` list turns out empty, the fragment makes `t_empty` visible and returns without touching the RecyclerView. The comment even says the adapter is left as it was. So whatever adapter was set last, such as one holding the last favourite, keeps drawing its rows behind the message. Un-favouriting the only favourite is exactly that case.

The fix is to also give `shape_list` a fresh `ShapeAdapter` built from the empty `shapes`, with the same `context`, `isTwoPane` and `category` that the non-empty branch passes. I prefer that to hiding the RecyclerView. The non-empty branch already rebuilds the adapter every time, so both paths stay alike and nothing has to make the view visible again later. The search path probably filters through the current adapter, so an empty adapter has to handle a query without crashing; that still needs a look.

The test should start on FAVORITES and set a search query on the empty list. It then favourites the square and toggles it off again, and asserts that the message is visible and the list has zero child rows.